The subscribe-monthly fragment is hard to read and maintain. Its two network calls, for the user's monthly purchases and for the recommended media list, go through RxJava with short, unclear names for the observer type, the disposable, the scheduler calls and the callback methods. Its view lookups also don't match the convention the rest of the screens are moving to. I want this fragment in the standard RxJava 2 vocabulary, consistent with the other activities and fragments being converted, so the next person can follow the request flow. Loading, rotation and error handling must behave exactly as now.

Right now the fragment imports `a.a.ai` and `a.a.c.c_2` and chains `.c(a.a.m.b_2.b())`, `.a(a.a.a.b.a_2.a())` and `.d(new ai<...>)` onto both `getUserBuyMonth` and `getMediaRecommendList`. The anonymous observers override `a_` for the value, `a(Throwable)` for failure, `j_` for completion and `a(c_2)` for subscription. From how they are used, these are the RxJava 2 `Observer` shape: subscribe on an IO scheduler, observe on the Android main thread, then subscribe. But nothing in the names says so. Anyone touching this code has to map each letter back to its meaning before they can reason about threading or error flow.

The fix is to say what the code already does. I import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and replace the chain with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Observer<ListResponse<MediaProfile>>())`. The overrides are renamed to `onNext`, `onError`, `onComplete` and `onSubscribe(Disposable)`. I could pull the two scheduler calls into a shared transformer or helper, since both requests repeat them. However, the sibling screens being converted alongside this one, such as `NewsActivity`, `HomeFragment` and `HotLiveFragment`, write the fully qualified scheduler calls inline. I'll match that so the whole set reads the same, and leave any refactor to a shared helper for later.

Behaviour must not move. In both `onNext` bodies, `onLoadFinished()` is still called first, before the `response.flag` check. In both `onError` bodies, `pendingRequests` is still incremented and `MSG_LOAD_DONE` is still sent to `rotateHandler`, so a failed request still counts toward finishing the load rotation. `onComplete` and `onSubscribe` stay empty, as they are today. That means the subscription is still not kept or disposed when the fragment goes away. I'm only renaming here, not changing lifecycle handling.

The view lookups for `subscribemonthlyscroll`, `monthlyRecycleView` and `recommendRecycleView` switch from `findViewById` to `findViewById2`, with the same casts. I still need to check that `BaseFragment` provides `findViewById2` and that it resolves against the fragment's inflated root the way the current call does. Otherwise the casts could hit null and the later `setNestedScrollingEnabled(false)` and `setAdapter` calls would crash.

Other files have to agree for this to compile. The `ApiClient.getService()` methods must return a real `io.reactivex.Observable`, and the project has to depend on RxJava 2 and RxAndroid under their normal packages. The other screens moving in step show that conversion is happening across the app. Any file still on the old names must change at the same time, or the build breaks where the two naming schemes meet, probably in shared base classes like `BaseListFragment`.

For testing, the main check is that the project builds and both requests still run off the main thread and deliver on it. On the behaviour side, a test should confirm that a successful response for each request calls `onLoadFinished` once. It should also confirm that an error on either request increments `pendingRequests` and posts `MSG_LOAD_DONE`, so the rotation ends whether the calls succeed or fail. A quick manual pass on the screen should show the monthly list and the paged recommend grid filling in as before.